In the login video verification screen, finishing a recording and cancelling do each other's jobs. A finished capture drops the user back at the registration start screen, while cancel sends them on to the pending-task destination. They should be swapped so a completed recording moves forward and cancelling returns to registration start. The step override should also follow the base class's current property name.

At present `LoginVideoVerificationFragment.onCaptureDone()` runs the base handling and then pops the back stack to `loginInitRegistrationFragment`, non-inclusive. `onCancelRequested()` navigates with `ActionOnlyNavDirections(R.id.action_to_takePendingTask)`. The doc comments describe that same inverted behaviour, so the comments and the code agree with each other but are wrong for the flow. I'm swapping the two calls. Capture done navigates to the pending-task action, and cancel pops back to the registration start screen, keeping it on the stack. I'll rewrite both comments to match. The profile `VideoVerificationFragment` has a similar mistake: it passes an action id to `popBackStack` where it should navigate to the upload. I'm fixing that alongside.

The base class now exposes `viewModel` and `stepIndex` as properties, so the old `verificationStep` override becomes `stepIndex` with the same value of 2. Other subclasses probably need the same rename, which is worth checking. Tests should pin down that a finished capture lands on the pending-task destination. They should also check that cancel returns to `loginInitRegistrationFragment` with that entry still present.